Shared helpers such as ImageModel, ImageUtils, ScreenUtils and ToolbarUtils now belong to the base package, but the sport weekly report screen still imports them from their old app-level locations. Those old locations should no longer be referenced. The screen needs to point at the base-package versions so that it compiles and keeps behaving the same.

The weekly report activity already takes CustomHeaderViewDelegate and TimeUtils from the base package. It still imports ImageModel from the model package, ImageUtils and ScreenUtils from util.system, and ToolbarUtils from util.toolbar. These classes are being consolidated under base.model, base.utils.system and base.utils, so the old imports would probably stop resolving. The fix is to repoint the four imports. Call sites stay untouched, because the class names stay the same. ToastUtils, StringDao and the view imports are not part of this move and stay as they are.

I am not adding typealiases or shims in the old packages. Other screens are being switched to the new paths in the same sweep, and keeping duplicates would defeat the consolidation. ToolbarUtils lands directly in base.utils rather than a toolbar subpackage, so I need to get that path right. A successful build is the real test here. A quick manual check that sharing and the toolbar still work on this screen would confirm that behaviour has not changed.